The onKeyDown handlers in the level and game-over activities each give their return flag a different vague name, such as z, flag, mis, pReturn or transaction. The flag means "this key event was handled", so it should carry one clear, shared name in every activity. Behaviour must stay exactly the same.

In lavel3, onKeyDown starts a boolean z at true. MENU on key-down toggles pause and returns true straight away. Every other key stores the result of super.onKeyDown in z, and z is returned at the end. The logic is fine. The trouble is that z says nothing. The sibling activities do the same thing with names like mBoolean, transaction, mis, pReturn and flag, so anyone reading a handler has to work out each time what the variable stands for. Since the value is the Android "event consumed" result, I am naming it isHandled everywhere. Initial values, branches and returns stay untouched, including the differing starting values of true or false and the early return on MENU here.

This is a local rename only, so nothing outside each method is affected. In lavel6 a comment mentions the old name, and I update it too so the comment stays accurate. A test that matters is one that checks MENU, BACK and other keys still return the same results as before.